In the tab switcher's overflow menu, the "close all tabs" action hands its work to the background pool through an opaque helper from androidx.activity, named d_2 and given a magic integer code. It should say plainly that it closes every tab on the engine, so readers and future edits aren't guessing.

Right now the click handler in TabSwitcherController builds a d_2(2, engine) and passes it to ThreadPools.Background.executor.execute. From this file alone I can't tell what d_2 does or what the 2 selects. The comment only says closing all tabs goes to the background pool, so the reader has to trust that code 2 maps to closing tabs. The clean fix is to pass a method reference, engine::closeAllTabs, straight to the executor. I still need to confirm that TabListSession exposes a no-arg closeAllTabs that the executor's Runnable can call. I'd rather not keep a shared multi-purpose runnable keyed by an int. Without the helper this file no longer needs the androidx.activity import, so I drop it.

Behaviour should stay the same. The click still returns before the tabs close, and the overflow menu is still dismissed right away. The engine is read from tabList.engine when the click happens, as before, so a later swap of the engine doesn't change which one is closed. Other callers of d_2 with other codes still need a look before anyone touches that class. A test should check two things after tapping the item. First, closeAllTabs runs on the background executor rather than the UI thread. Second, the menu is dismissed.